Every screen test that waits for a fragment to appear repeats the same `waitFor` lambda: check that `content()` is a given fragment class and that its view is non-null. This appears in PurchaseTest and many other test classes. I want one shared, readable way to say "wait until this screen is showing," so the tests read more clearly and stay consistent.

Today each test spells out `waitFor(() -> content() instanceof PurchaseItemFragment && content().getView() != null)` inline. PurchaseTest does this twice, and the same pattern is repeated across the Account, EditEmail, GiftCard, Wallet and ServerDown tests and inside `HomeScreens.openCatalog`. The repetition is noise, and it invites drift if one copy forgets the view check.

Since every one of these tests extends `HomeScreens`, I'll put a small helper there that takes the fragment class. It checks with `Class.isInstance` instead of `instanceof` and keeps the non-null view condition. A plain `instanceof` can't take a class parameter, so `isInstance` is the natural choice. I'll name that helper `shows`. In PurchaseTest this is a one-line swap at both call sites, and behaviour is unchanged: the wait still ends once the fragment's view is attached, and the `txtTitle` and `txtSubtitle` assertions still run after that. The other test classes and `openCatalog` get the same swap.